TTLocationMonitor uses placeholder names that say nothing: the caught exception is `e1`, and the LocationListener callbacks take `arg0`, `arg1` and `arg2`. Readers can't tell what those parameters mean. I want meaningful names, with no change in behaviour.

TTLocationMonitor checks whether the GPS provider is enabled inside a try block. It catches the exception as `e1`, although no `e` exists nearby that would need a different name. Its empty LocationListener overrides, onProviderDisabled, onProviderEnabled and onStatusChanged, use `arg0`, `arg1` and `arg2`, which hide the meaning. I'll rename them after the interface's documented meanings: `provider`, `status` and `extras`. The catch variable becomes plain `e`. The bodies stay empty and the log message stays the same, so nothing changes at runtime.

TTMonitoringTaskHandler contains the same GPS check with the same `e1` naming. I'll rename it there too so both copies match. In the same file, the CPU loop's `tempHash` becomes `processor`. Merging the two duplicated GPS checks would be a larger refactor, so I'm leaving that out. No new test is needed, because these are local and parameter renames only. Compiling and running the existing behaviour is enough.